Several classes in the ad and settings layer have names that say nothing about their job. The shared static settings class, the AdMob app-open ad holder, and the ad and Facebook base activities are among them. That makes the code and its tests hard to read and maintain. Each class should get a name that says what it does, and all behaviour should stay exactly as it is.

The static settings shared by the activities are held in lake_optimizer. These include the AdMob interstitial and app-open IDs, the IronSource app key, la_NoAds, la_StartTimes and la_Parameterize. The app-open holder is finalization_angle, and the chain of ad-layer activities that Game extends uses names like parameterize_wrong and holiday_yoyo. None of these names hints at its purpose, and the class comments already say what each one is. I'll rename them to describe their role: app_settings, app_open_ad, ads_activity, facebook_activity, plus the pangle base that ads_activity extends. This is a pure rename. No fields, ad IDs, log strings or logic change, so I'm not adding wrappers or aliases that keep the old names alive.

Every reference has to move with the renames. That covers CJni's la_AppOpenAd field type, Game's superclass, flash_except, the settings reads in the ad activity, and the TAG in the Facebook base class. In this ads test, the expected "show interstitial", "show app-open" and "load interstitial" strings must build from app_settings, and the holder local becomes app_open_ad. The existing tests should keep passing unchanged apart from those references. They still pin down that the app-open holder keeps the same instance across repeated loads. Other files probably reference the old names too and still need a sweep before building.